Every network call in the app passes the client channel as a bare literal 1, repeated across activities, fragments and adapters, including the favorite-product request in the second-category news list. Nobody reading a call can tell what the 1 means, and changing it means hunting down every copy. The channel value should have a single named source.

In the news adapter, both branches of the favorite handler build a favoriteProduct call with the session token, a literal 1, the JSON parameters and the push registration id. One branch hides the like frame and animates. The other sends the same request without an optimistic icon change. The 1 is the Android channel identifier the server expects. Other screens use the same literal for updateUser, getProductComments, getCommunityInfo, getMaxRefundPrepare, getTopicListData and similar calls. I want one named constant, Constants.CHANNEL_ANDROID, that every call reads from, instead of a wrapper or an interceptor. An interceptor would change how the value reaches the server. The constant keeps each RetrofitInterface signature and the wire value exactly as they are.

The constant must hold the integer 1 so that requests stay byte-identical. Both call sites in this adapter need updating, and so do the matching calls elsewhere. Token and no-token overloads such as getModulesPageData and getTopicListData need both branches covered. A quick search for remaining literal channel arguments is worth doing. A test should check that the constant equals 1 and that a favorite request still carries channel 1.